The notification storage class leaks resources and returns broken data. Its count, emptiness, latest-id, list, detail and mark-as-read helpers open cursors and, in most cases, the database, and never close them. Repeated calls from the notification screens build up open handles and produce leaked-cursor warnings. Separately, looking up a single notification by id does not work: the query never matches the requested id and reads the message and image fields under the wrong column names and types. Every helper should release what it opens, and the lookup should return the right notification's title, message, image URL and date as text.

Each helper in IDGGDB follows the same pattern. It gets a handle from ctx.openOrCreateDatabase, which the mark-as-read method shows explicitly, runs rawQuery, reads the result and returns. The cursor and the database are left open. The two count methods, the empty check, the latest-id method and both list builders all return straight after reading. The empty check and the latest-id method even read cu.getInt(0) inside the if condition, so there is nowhere to close anything before the branch returns. This is the leak.

My fix is to copy each result into a local first: the count, the latest id, or the list that is already being built. Then I close the cursor, close the database, and return the local. In the latest-id method the first cursor can be closed right after reading the count, because the second query still needs db. The database closes on both branches, after cu2 is read on one and before returning 0 on the other. The detail method that reads title, content, isLink and LinkURI only needs its cursor closed before it builds the array. Mark-as-read just needs db.close() after execSQL. I use plain close calls rather than try/finally restructuring to keep the edit small and in the file's existing style. The cost is that an exception thrown mid-read can still leak. The leftover check on cu2 being null after moveToFirst does nothing useful, and I am not relying on it.

One risk is that db is a shared field. Closing it is only correct if every method opens a fresh handle before using it. The mark-as-read method does this. I still need to check the other methods, and any caller that might reach into db between calls.

The single-notification lookup is a separate bug. Its SQL says "where _id = id" with no placeholder but passes one bind argument. That probably either fails on the argument mismatch or compares the column to itself and matches every row. Either way it does not filter by the requested id, so I replace the literal with "?". The selected columns message and imageurl probably do not exist in the notification table. The data appears to live in body and imgntf, so I select those. Both fields hold text, so they are read with getString instead of getInt. I keep the output keys "message" and "imageurl" in the ContentValues so that consumers see no change.

Tests should call the count, empty, latest-id and list methods many times in a row. Results should be stable, and no leaked-cursor warnings should appear. The latest-id method needs coverage for both an empty and a non-empty table. The id lookup should return the matching row's title, message, image URL and date as strings, and nothing when the id is unknown.